In the animated radar screen, the code that starts the radar animation loop is written out twice: once when the map finishes loading and once in onResume. The two copies can drift apart. Keep one place that starts the loop, with no change in behaviour.

Right now, when the map finishes loading, the callback launches a coroutine in lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.CREATED) calls viewModel.setupAnimationLoop with the activity and map, and the coroutine is stored in job so onPause can cancel it. onResume repeats the same launch block word for word, guarded by job?.isCancelled == true. Only the comment distinguishes the two copies. If one copy ever changes, for example the lifecycle state or the arguments, resume and first load would quietly behave differently.

I'll move the block into a private startAnimationLoop that assigns job, and call it from both places. The comment explaining why the loop is kept in job goes on that method. The onResume guard stays exactly as it is, so a loop that never started or is still running is not launched again. A test should check two things. Pausing and then resuming restarts the loop once. Resuming without a prior cancel leaves the existing job untouched.